The player service still reads cached audio lists from, and clears, the old session-level PlayerCache singleton in the listening session package, while the player module now manages its audio lists elsewhere. As a result the service can look up a stale or different list when continuing playback, and can leave the wrong store uncleared when playback completes. The service should use the player module's own list store in both places.

Two places in AudioPlayerService use PlayerCache today. When playback completes, the binder posts to mainHandler, notifies each live CompletionListener, detaches its playerListener from v0Var when that is non-null, and then calls PlayerCache.getInstance().clear(). When continuing a list by name, the service seeks to the current window and then checks the cached audios for that name from PlayerCache.getAudios(str) to see whether they contain the current item, so it can avoid a network request. Other code probably now fills lists into AudioListManager under app.player.service, so reading from PlayerCache risks missing or stale data. I'll switch the import and both call sites to AudioListManager.getInstance(), using getPodcastList(str) for the lookup and clear() for the teardown, and update the comment that names PlayerCache.

Whether getPodcastList returns an empty list rather than null for an unknown name still needs a look, because the result is iterated right away. I also need to check whether other code still writes to PlayerCache and now should not. A test should confirm two things: once a list stored in AudioListManager contains the current item, it is used without a network fetch, and completion empties AudioListManager after the listeners run.